The parking order detail screen never gets the order detail or parking info that its view model delivers. Every update is discarded, and a real value may even raise an error. The screen should receive exactly what the view model emits so it can show the order and parking data.

Right now the observers on getOrderDetail() and getParkingInfo() call NullGuard.requireNull on the incoming value and then call onOrderDetail or onParkingMonthInfo with a hard-coded null. The handlers therefore never see real data. Judging by its name, requireNull probably rejects any non-null value, so a genuine emission may fail before the handler is reached. The fix is to drop the guard and pass the received ParkingPayOrderBean or ZyNativeAd straight through, cast to the handler's parameter type. Keeping the guard in any form makes no sense when the whole point is to forward the value.

A null emission still reaches the handler as null, since casting null is harmless. In this fragment the two inner handler methods are empty, so whoever renders the data still needs a look to confirm that it now gets the value. The same guard-then-null pattern in the month card list click listener and in the park lot presenter callback needs the same treatment, and the now-unused NullGuard imports go with it. A test should post a bean to each LiveData and assert that the handler receives that same instance without throwing.